The analytics code runs on cryptically named classes (vq, vz, vw) with members like a, a_3 and a(...), so nobody can tell what a call does. Screen views, activity start/stop reporting and the tracker registry should read as the familiar Google Analytics API, with the same behaviour and the same tracker test passing, so the code can be maintained and checked against the API's documentation.

Today BrivorioApplication keeps an EnumMap from AnalyticsTrackers to vz and creates one lazily in getTracker. BrivorioWithAnalytics sets "&cd" on that tracker through a(...) and then sends a hit built by new vw().a(). BrivorioActivity fetches vq.a(this) in onStart and onStop. When the flag a_3 is false, it calls a(this) on start and a_3() with no argument on stop. The behaviour is fine. The problem is that the names are unclear. I map them onto the Google Analytics surface: Tracker.set and send with HitBuilders.ScreenViewBuilder().build(), GoogleAnalytics.getInstance, isDryRunEnabled, reportActivityStart and reportActivityStop(this). Stop now takes the activity, matching start. The same check still guards both calls, so they stay paired.

This test must follow the types. It reads the tracker from getTracker, then GoogleAnalytics.getInstance(RuntimeEnvironment.getApplication()), and it still reads tracker.hits, analytics.stops and analytics.started. Whatever backs these names probably has to keep those fields, and I need to check that. The test should still pin down three things: the last hit's "&cd" is "Draw screen" after Launch.main(), starting BrivorioInfo records its class name as the latest start, and stopping increments stops. That last point catches any mismatch between the start and stop paths after the rename.